When a page in the in-app web view fails to load, the user gets a broken or blank page and has no way to retry. Tapping a phone link on a device with no dialer crashes the app. Failed loads should show the retry view, and an unhandled dial link should simply do nothing.

Right now the WebViewClient in BWebView clears isError when a page starts loading and invokes webListener's onLoadFinish when it finishes, but nothing ever sets isError or shows errorView when a load fails. The fix is to override onReceivedError (the legacy signature with errorCode, description and failingUrl) so it sets isError to true and attaches errorView at match-parent size. The view only gets attached if its parent is null, because repeated failures or redirects can fire the callback more than once and adding an already-parented view throws. Taking the retry view down again after a successful load probably happens in code that reads isError, and I still need to check that path. A test should fail a load and check that errorView is attached exactly once and isError is set.

For links that fall into the else branch of URL handling, context.startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer exists. Wrapping the call in the project's tryCatch helper swallows that exception, and returning true still marks the URL as handled, so the web view does not try to load it. A test should fire a dial link with no dialer available and confirm the app does not crash. A related file also makes ArticleFlowIndexAction's text nullable, but that change is separate from this one.